Several actor-related files import `command.ActorState` under the alias `Task` and `ActorScript` under the alias `Script`. So signatures and class headers show names that differ from the real types. That hides what is being extended or returned, and it makes search and review harder. The code should use the real type names everywhere, with no change in behaviour.

In this dog bench script, `ActorState` comes in as `Task`. The anonymous `Target` returned for the landmark overrides `createArrivalTask(): Task`, and `DogIdleTask` extends `Task()`. That reads as though some separate task type exists, when it is really the actor state from the command package. The cat's `ChangePoseTask` and `CatActor` use the same alias, and `CatActor` also aliases `ActorScript` to `Script`. I want to drop the alias and write `ActorState` wherever `Task` appeared. Renaming the underlying class is the wrong fix, because the problem is only how these files refer to it.

The work is purely mechanical. I change the import and the two type references in this file, and apply the same treatment to the matching files. I leave class names like `DogIdleTask` alone for now. The other aliases such as `Dog` and `Clock` look out of scope here, though they may deserve their own look. The aliases only affect names at compile time, so a clean build is the real test. The existing behaviour tests for dog idling and cat pose changes should keep passing unchanged.